In the cart screen activity, the message handler field is named `Handler`, the same as its class. This makes lines like `new Handler(new Handler.Callback()...)` hard to read, because the field name hides the type name inside the class. It is easy to misread or break. The field should follow normal lower-camel-case naming, and the docs and comments that refer to it should match, with no change in behaviour.

The activity declares `private Handler Handler = new Handler(new Handler.Callback() {...})`. Its `handleMessage` switches on `msg.what` to keep the total price in step when the adapter reports quantity changes. In `onCreate` that field is passed into `new GoodsCarAdapter(this, list, Handler)`. Because the field has the same name as the class, a simple name like `Handler` inside the class reads as the field, while `Handler.Callback` still has to resolve as the type. It compiles, but it confuses readers and looks like a bug. The class javadoc and the comment about field initializers running before `onCreate` both use the capitalised name as well.

I'm renaming the field to `handler` rather than something more descriptive, since it stays a private member and the plain name matches the comments' intent. The four references in this file need updating: the declaration, the adapter constructor argument, and the two comments. The field is private, so no other file should reference it. Inner classes in this file that might use it still need a quick search. Behaviour doesn't change, so there's nothing new to test beyond confirming it compiles and that changing quantities still updates the total.